The request manager does not build against the Volley library the project now uses. It reaches into requests and queues through short, unclear member names such as s_2, q, n(), a(), b(), d() and e, and it builds its HTTP stack from classes in the disk-cache package. Everything network-bound passes through this class, so it needs to compile and keep its current behaviour. That behaviour is: default tagging, the fixed retry policy, routing by priority, cache clearing and removal, cancelling by tag, SSL setup from the session, and start and stop.

Today the manager talks to Volley through names I cannot map cleanly to the library's API. It reads and writes the request tag through a field called s_2 and assigns the retry policy to a field q. It compares n() against Request.c_2.IMMEDIATE and enqueues with a(). It reaches the queue's cache through a field e, cancels with b(tag), starts a queue with d() and stops it with e(). The cache removal call is e(url) on that same cache field. Because the queue's stop method and its cache field share the name e, it is hard to read which one is meant at each site.

The cause is simply that these names don't match the Request and RequestQueue classes the project compiles against. The right fix is to call the public accessors Volley exposes. Those are getTag and setTag, setRetryPolicy, getPriority with Request.Priority.IMMEDIATE, add, getCache, cancelAll, Cache.remove, start and stop. Going through accessors instead of fields brings no side effects, since Volley's setRetryPolicy and setTag only store the value they are given. Poking fields on it would end up the same. I don't want a shim class that keeps the odd names alive, because the next reader would face the same confusion.

The stack construction has the same problem. HttpStack and SslSocketConfig come from app.disk.cache, which is the wrong home for network transport. I'll build the queue's network from BasicNetwork wrapping an OkHttpStack from app.network.volley. OkHttpStack takes two arguments, the first null and the second the socket factory from sslContext.first. So sslContext.second is no longer passed through. It's still part of the null check that decides whether the factory is used. Whether that pairing matters elsewhere still needs a look. Both fallback paths, a missing context and the catch for a plain manager, build the stack with two nulls, where before they passed three.

Behaviour must stay identical, so I'll keep the edge cases exactly as they are. String.valueOf turns a null tag into "null", which is not empty, so a null tag is kept. Only a tag that prints as empty gets DEFAULT_REQUEST_TAG. The retry policy is still overwritten unconditionally with DEFAULT_TIMEOUT_IN_MILIS, zero retries and DEFAULT_BACKOFF_MULTIPLIER. Only IMMEDIATE requests go to immediateQueue. The null guards around the cache and cancel paths stay. removeByPrefix is still applied only when the cache is a DiskLruCache. The queue is still built on a DiskLruCache under the cache directory, with numberOfThreads sizing both the queue and its delivery executor, and start() is called before it's returned.

Other parts of the build are moving in step. Several callers are getting tighter generic types and field renames, such as payload in place of value on result objects. This class only has to line up with the Volley API and the new network package. The imports change accordingly. I'll check that nothing else still refers to the old HttpStack or SslSocketConfig before deciding whether they can go.

A test should pin several things down. An empty-printing tag becomes the default while a null tag is left alone. Every added request ends up with a retry policy of the default timeout and zero retries. An IMMEDIATE request lands in the immediate queue and any other priority in the background queue. Cancelling by tag reaches both queues, and removing a URL removes it from both caches. Prefix removal happens only for a DiskLruCache. The created queue is started, and shutdown stops both queues.